Several typed accessors in the request interfaces, such as getSegeAlta, getSege and getSegeDatosLista, cast the value read from the request structure to the same type twice in a row. The duplicate cast is noise and may draw redundant-cast warnings. Each accessor should apply exactly one cast, with unchanged behaviour.

Each of these accessors reads an instance with readFinalStructureForRead(nInitialComplexDefinition + n).readInstance(...) and then casts it twice in succession to the same type, for example (SegeAlta)(SegeAlta). Because both casts target the same type, the second adds nothing at runtime. The code compiles and behaves as intended, but it reads like a copy-and-paste slip and can trigger redundant-cast warnings. In ICenOpeSegeAltaRequest this affects getSegeAlta, getSege and getSegeDatosLista. The same pattern appears in getSege(int) in ICenOpeSegeBajaRequest, and other request interfaces probably need a look for it too.

I am dropping the first, duplicate cast line and leaving an empty line in its place, so the surrounding layout stays the same. I am not restructuring the accessors or adding a generic helper. That would go beyond a cleanup, and the remaining single cast already gives the caller the typed result. The structure index and the instance index, whether 0 or the caller's index, stay exactly as they are. A test should confirm that each accessor still returns the expected typed instance from the right structure slot.